The bet-items view still takes the old `Bet.Event2` type in `bindBetItems` and in its per-slot helper. Callers now hold `Bet.Event` values, so they cannot hand their items to the view. The view should accept `Bet.Event` directly, with the same display behaviour as before.

Today `bindBetItems` takes a `List<Bet.Event2>` and hands each slot to the private `bindBetItem` helper, which takes a nullable `Bet.Event2?`. The slots are picked with `getOrNull(0)` and onward, so a missing item comes through as null. The public signature is the only barrier for callers that work with `Bet.Event`. I am changing the parameter type in both places to `Bet.Event` and keeping the nullability and the slot logic as they are. I could add an overload or map `Event` back to `Event2` at call sites, but that would keep the outdated type alive.

The helper body reads fields from `betItem2`. Those fields probably exist under the same names on `Bet.Event`, but I still need to check that it compiles. I should also look over every caller of `bindBetItems`. A test should confirm that up to five items bind, that null slots are cleared and hidden, and that any items past the fifth are ignored.